The captcha button field in the bind-phone screen is spelled `captchabButton`, with a stray "b". The same misspelling appears in the phone login, phone registration and forgot-password captcha screens. The name is confusing to read and easy to mistype, and it is repeated across several activities. The field should be called `captchaButton` in all of these screens. Nothing users see should change: same button, same layout lookup, same countdown text and colours. Only the name gets fixed, consistently everywhere it occurs.

In this activity a private `Button` field holds the "get captcha" button. It is looked up by the resource id name "jzyx_phone_bind_btn_captcha". Its click listener reads the phone input. `resetTimer` re-enables it, sets the pressed colour and restores the "jzyx_phone_get_cap" text. `startTimer` disables it, turns it black, and writes the remaining seconds on each tick of `CountTimer`. Every one of those places uses the misspelled name `captchabButton`. The sibling activities, `PhoneLoginActivity`, `PhoneRegActivity` and `ForgetPwdCaptchaActivity`, have their own private fields with the same misspelling. I want all of them renamed together so the codebase ends up with one spelling.

The field is private, so a plain identifier rename inside each class is enough. No accessor or shared constant is needed. The resource id strings passed to `Util.getResourceId` must stay exactly as they are, because they name layout and value resources, not the Java field. Before renaming, I still need to check that nothing refers to the field by its string name, for example through reflection or a keep rule, since the compiler would not catch that. I will keep every statement's behaviour identical.

One thing stands out. The click handler here calls `setEnabled(true)`, while the sibling screens call `setEnabled(false)` at the same point. That difference deserves its own look and its own change, not a quiet fix inside a rename. To verify the rename, the project must compile with no remaining references to `captchabButton`. On the bind screen, the button should still disable and count down after a send, and restore its colour and text when the timer finishes.